SectionFragment's onCreateView calls unclear single-character methods in place of the standard Fragment accessors for its arguments and its host activity. It should use the real AndroidX Fragment API, so the section list builds its RecyclerView correctly and the code can be read and tested.

Right now onCreateView reads its arguments through a method named ࡈ() and gets the context through 㨙(). It passes that context to LinkAdapter and to the LinearLayoutManager. Those names are unclear, and they are probably not methods that androidx.fragment.app.Fragment provides. If so, the fragment will not compile or behave like a normal Fragment. HomeFragment has the same issue with its lifecycle overrides and context calls, and those get fixed alongside this. Here I use getArguments() for the bundle and getActivity() for both the adapter and the layout manager. That keeps the meaning of the surrounding code, which already assumes a host activity and a non-null bundle.

requireNonNull on the bundle stays in place, so a missing arguments bundle still throws, and a missing key still falls back to the default. loadData() still runs before the adapter is built. getActivity() can return null if the fragment is detached, but during onCreateView the fragment is attached, so that case does not come up. I could use requireContext(), as HomeFragment does, but getActivity() matches the existing intent. A test should host the fragment inside a tab and check that selecting the tab resumes a SectionFragment with its list populated.